ShapeBackground still depends on the numeric helper in com.basic.utils.common. That helper is being consolidated into the shared number utilities under com.basic.util. This file has to build against the consolidated utility and parse its shape style strings exactly as it does today.

ShapeBackground parses a comma-separated style string in this format: fill color, corner radii, stroke color, stroke width. For each part it checks whether the part is numeric by calling NumericUtils.isNumeric. That result decides how the part is read. The numeric check now lives in NumberUtils in com.basic.util, so I need to switch both the import and the single call site. I'm not keeping the old class as a thin delegate. That would leave two homes for the same helper, and the consolidation is meant to remove one of them.

The switch is only correct if NumberUtils.isNumeric behaves the same on the inputs this parser sees. I still need to check that. The cases that matter are color tokens starting with "#", decimals, negative numbers and empty parts. If it accepts "#..." or rejects "1.5" where the old helper didn't, the parsing would drift. Any other callers of the old helper need the same update. A test should feed typical style strings and assert the same fill, radii and stroke results as before, plus the "state pressed style error" throw when the second part starts with "#".